In the onboarding view holder, the two parallax animators are called `animator` and `animator2`. The names don't say which one moves the background image and which moves the foreground, so the tilt-handling code is hard to follow. They should be renamed to match the view each one drives. Behaviour must stay exactly the same.

In OnboardingViewHolder, each tilt update cancels the two running ViewPropertyAnimator instances. It then starts new 200 ms linear translationX animations: one on vIvBackground using bgParallax, which is a negated offset with a 120f maximum, and one on vIvForeground using imgParallax, with a 35f maximum. The fields holding these are just `animator` and `animator2`. A reader has to trace the assignments to learn that the first belongs to the background and the second to the foreground. Naming them backgroundAnimator and foregroundAnimator puts that pairing into the names and matches the existing vIvBackground/vIvForeground bindings.

This is a pure rename of private fields. The cancel-then-restart order, the durations, the interpolator and the offset math all stay as they are. Because the fields are private, nothing outside the class should reference them, though I'll still check for stray uses. No new test is needed. Existing behaviour, where views follow the latest tilt with the same translation values, should be unaffected.